When a search method throws (for example a SQLException), the database connection it was given is never closed and leaks. Separately, a null argument makes the mismatch diagnostics crash while printing class names. Connections should always be closed, and the diagnostics should survive nulls.

Right now SearchMethodStruct casts the request and the connection before its try block. It closes the connection only at the end of the normal path, as the existing comment admits. If invoke throws, or infeasibleVersion throws, the catch sets code -1 and the message on the request, and conn stays open. Wrapping the connection in try-with-resources fixes that, and it is simpler than adding a finally with its own null check and close exception. Try-with-resources skips a null resource, so a call without a connection still works. Close failures surface as SQLException, which the existing catch already handles. The connection cast now happens in the resource header, which the catch covers, but the catch does not name ClassCastException, so a wrong type still propagates to the caller, as it did before. I am updating the comment to say so.

The diagnostic loop calls getClass on each argument. Now that BaseMethodStruct accepts null arguments, a null can reach that loop on a mismatch, so the print needs a null guard. DatabaseMethodStruct needs the same guard. A test should invoke a method that throws SQLException, such as the new failing sample method. It should check that the request has code -1 and that the mock connection was closed.